On the first socket connect, the create-join emit can fire before the activity's onCreate fragment transactions have finished. When that happens, the listeners that handle the server's answer do not exist yet and the reply is lost. The first create-join should only go out once the UI is ready to receive its response.

The connect listener's call runs on the socket library's thread, probably not the main thread. When firstConnect is true it calls socketMessagesPresenter.socketEmitCreateJoin(true) straight away, logs, and clears the flag. Fragment transactions started in onCreate are committed asynchronously on the main looper. So the emit can race ahead of them, and the answer can arrive before the fragments have registered the listeners that handle it. Later connects only act when onReconnect has set onReconnectEvent, so the race matters only for the first connect.

I'll post the first emit through runOnUiThread. It then queues behind the pending fragment work already on the main looper. Delaying by a timer or waiting on a flag would be brittle. firstConnect still flips to false immediately, and the log line still runs on the socket thread, so it may print before the emit actually happens. The reconnect branch stays as it is. A test should check that the first emit runs on the main thread after the fragments are attached, and that it still happens only once.